The generated injection factories, including the one that supplies `WifiManager`, are written against interfaces and helpers with unclear one-letter names. They expose values through a method called `b()` rather than the usual provider method. As a result, they do not fit the standard dependency-injection contracts that the rest of the graph expects, and they are hard to read. They should plug into the normal provider/factory types directly.

Right now `AppModuleWifiManagerFactory` implements `a.a.b_2` and takes its context from a `b.a.a_2` via `b()`. It null-checks the module's result through `a.a.e.a`, and it also needs an extra `b()` override that just forwards to `get()`. Those names say nothing about the contracts involved. The same pattern runs through the other factories: the context, signal view and presenter factories, and `PresenterLoaderFactory`. So I am moving all of them together to `dagger.internal.Factory`, `javax.inject.Provider`, `dagger.MembersInjector` and the `Preconditions`/`MembersInjectors` helpers. Mixing the two styles would leave factories that cannot be passed to each other's constructors.

Once the factory is a real `Provider`, its `get()` returning `WifiManager` is the interface method itself, a covariant override of a raw type. That means the forwarding `b()` goes away. `PresenterLoaderFactory` only needs its `b()` renamed to `get()`. The behaviour of `get()` should stay identical. It resolves the context on every call with no caching, and a null from `provideWifiManager` still fails with "Cannot return null from a non-@Nullable @Provides method". The constructor's `assert` checks still only run with assertions enabled.

A test should pin down three things: `get()` returns the module's manager, the null case throws with that message, and each call asks the context provider again.